When I edit an autocorrector pair and the edit is refused, for example because I cleared the source word, the pair in the list is changed anyway. The same happens before anything is saved. An edit that is cancelled or refused should leave the existing entry exactly as it was, so the list and the stored pairs always match what was last accepted.

Today the OK handler in createEditAutocorrectorDialog writes straight into oldWord. It sets the title, the summary and the flags on it, then calls listener.onItemEdited(oldWord, position). Cancel never touches the entry, but the listener has no way to say no. By the time it sees the edit, the entry the adapter holds has already changed. So if it rejects an empty source word, the list still shows the cleared title. I want the listener to get a separate, edited object and decide whether it replaces the entry at position.

I'll build a new FlaggedEntry and copyFrom(oldWord) first, so any state the dialog doesn't edit carries over. Then I set the title, summary and flags on the copy. The setFlags argument order stays as it is. The listener probably now has to put the accepted copy into its list itself, rather than just refreshing. I still need to check that, and confirm that copyFrom copies every field. The test should open an existing "teh"→"the" pair, clear the source field and confirm. It should then assert that the item at that position still has the title "teh".